The database helper still imports its configuration class from the old `config` package and checks a debug field that no longer has that name. The configuration class now lives in a different package and exposes its debug switch under a new name, so this file fails to compile. It needs to follow the relocated class so the app builds and SQL migration logging still obeys the debug setting.

Right now `DatabaseHelper` imports `AppConfig2` from `config` and checks `AppConfig2.debugLog` before every `Logger2.debug` call in the SQL-file routine. That routine reads `sql/<DB_NAME>.<i>.sql` from assets line by line, skips blank lines and lines starting with "--", builds up statements, and runs each one with `execSQL` once a line ends in ";". The config class has probably been moved to an `appconfig` package and its debug boolean renamed to `debugFlag`. If so, both the import and all three field references are broken, so the file cannot build.

The fix is to point the import at `appconfig.AppConfig2` and change the three guards to `debugFlag`. Parsing and execution stay exactly the same. I could add a `debugLog` alias on the config class instead, but two names for one switch would drift apart. The relocation is happening anyway, so the callers should follow it. Other classes that still import the old package or read `debugLog` probably need the same edit, and a project-wide search for both names is the check. A test should confirm that migrations still apply, and that debug logging only appears when `debugFlag` is true.